The Retrofit call variables in AddBankDetailsActivity carry names copied from unrelated screens. The call that fetches bank account details is named warrantyDetailsCall, and the call that saves bank account details is named auditBookCall. Someone reading these methods, or searching the code for warranty or audit logic, is pointed the wrong way. The same copy-paste naming turns up in several other screens as well. I want each call variable named for the request it actually makes, with no change to behaviour, so the networking code reads correctly and is easier to search and maintain.

Today getBankAccountDetails builds a Call<FreeToolsGetBankAccountsReponse> from FreeToolsService.getBankAccountDetails and stores it in warrantyDetailsCall. It logs the request URL under the "Chef Buddy" tag, shows a cancelable ProgressDialog and then enqueues the call. putBankAccountDetails follows the same pattern with a Call<FreeToolsDelhiveryPutBankAccountResponse> stored in auditBookCall. Neither name has anything to do with what the method does. They were probably carried over when the method bodies were copied from warranty and audit-booking screens. The same problem shows up elsewhere: getImagesCall fetches menu items, topicCategoryResponse is used for both dashboard and rewards data, mStoreCall updates quest views, and getShareAbleCategory fetches PK foodies.

The fix is a plain local rename. In this file I'll call them bankAccountsCall and putBankAccountCall. Each variable is local to its method and is referenced only at its declaration or assignment, the log line and the enqueue. That keeps the rename contained, with no fields, signatures or API surface involved. I'm deliberately not going further. Pulling the repeated ProgressDialog setup and URL logging into a shared helper is tempting, because the code plainly invites it. But that would change structure and deserves its own review. The same goes for questionable behaviour the comments point out: the dialog is cancelable, yet cancelling it does not cancel the request, and the callback still runs. I'll leave all of that as it is and keep this change name-only. The bookScheduleRequest parameter in putBankAccountDetails has a similarly misleading name. It is a parameter rather than a call variable, though, so I'll leave it for now and maybe come back to it.

The one edge case is a name collision. The new names must not shadow an existing field or another local in the same scope. I'll check each class for fields like bankAccountsCall or menuItemsCall before renaming. BuddyHomeFragment has two methods that both used topicCategoryResponse. Each is method-local, so giving them separate names (dashboardDataCall and rewardsDataCall) is fine. The inner anonymous Callback classes use their own call parameter, so they are unaffected.

No test needs to change because behaviour is identical. The request construction, headers, user id, logging tag, dialog configuration and callback bodies all stay exactly as they were. Compiling the project is the real check. A leftover reference to an old name would fail the build, so a clean build across all the touched activities and fragments confirms the rename is complete. A quick manual pass on the bank details screen, loading and then saving, is enough extra confidence.